The Settings activity casts the results of findViewById to View for cancelButton, helpButton and okButton, even though the fields are already View-typed. This adds noise and triggers redundant-cast warnings. The code should read cleanly without changing any button behaviour.

In Settings, cancelButton, helpButton and okButton are assigned from findViewById with an explicit (View) cast. findViewById already gives back something assignable to View, so the cast does nothing. It only clutters the code and draws redundant-cast warnings from the IDE or lint. Dropping the cast leaves the assignments, the click listeners and the validateForm check in the OK handler exactly as they are. I won't change the field types or switch to Button, because the code only needs setOnClickListener, which View provides.

This is part of a wider warning cleanup. SelectRecentOpponent drops the same casts on its back and help buttons, and CurrentGames swaps the literal 8 for View.GONE. Other activities probably hold similar casts and still need a look. Nothing changes at runtime, so a compile and a quick check that each button still responds is enough.